The order adapters keep a constructor argument and field named `string`, but it actually holds the son-type id that picks which action bar a row shows. The vague name hides what the `"3"` and `"5"` comparisons mean and makes the adapters hard to follow. Rename it so the field's purpose is obvious, with no change in behaviour.

In DistributionAdapter, the field `string` is set from the third constructor argument. In createHolder it decides whether `ll_type` is made visible: only when it is non-empty and equals "3". DeliveredAdapter has the same field and hides `ll_type` when it equals "5". The callers in SonTypeFragment pass `String.valueOf(sonTypeDTO.getSon_type_id())` through each fragment's newInstance, so the value is a son-type id. I will rename the field and parameter to `sonType` and update the comment that refers to it. A separate enum or int field would be a larger change; this one is a pure rename. The existing null check stays the same, and so does the "3" comparison.

DeliveredAdapter gets the same rename so the two adapters stay consistent. Its `equals` call is still not null-safe, but this rename does not touch that. In the message adapters, `string` holds a heading, so `title` fits better there. Any code that reads `adapter.string` directly needs a look, because the field is public. A compile is the real check here. An adapter test should confirm that `ll_type` is still shown for "3" and hidden for null or empty values.